The pattern detail graph's marker loading is tied to the `daterange.DateRange` type, while the rest of the feature is moving to standard `ClosedRange<Instant>` ranges. Callers have to convert back and forth, and the use case cannot take the range they already hold. Marker loading should accept a plain closed range of instants, keep caching per range and graph ratios, and keep working with the data store's and normalization helper's current parameter names.

`GetGraphMarkersUseCase` takes a `DateRange` together with `GraphRatios` and a `Pattern`. It looks in `cachedMarkers`, a map keyed by the range and ratios pair, and on a cache miss it calls `loadMarkers`. That function asks `dataStore.getMarkers` for markers on the IO dispatcher, passing the range's start and end plus `pattern.graphMaxY`, and then normalizes the result against the range start. The need is to drop the custom range type so callers can pass `ClosedRange<Instant>` directly. I'll switch the parameter type and the cache key type, read `endInclusive` in place of `end`, and import `java.time.Instant` in place of `daterange.DateRange`. The data store and `normalize` probably have renamed parameters in their own signatures (`defaultConcentration`, `since`), so the named arguments here have to follow. I keep passing `pattern.graphMaxY` as the value for `defaultConcentration`.

One edge case is the cache key. `cachedMarkers` relies on equality of the range. A range built with `..` on Instants equals another with the same bounds, but I should check that every caller builds ranges the same way. Otherwise a lookup could miss and trigger a reload. I also need to confirm that `DateRange.end` was inclusive, so that using `endInclusive` keeps the same query bound. Callers, the data store and `normalize` all change too. A test should pin down three things: `getMarkers` receives `start` and `endInclusive`, a second call with an equal range and the same ratios hits the cache, and the normalized markers are offset from `dateRange.start`.